The token key pair generator looks up key OIDs by passing the bare numbers 43578 and 41029 to the provider's algorithm utility. The same branches for signature and exchange keys appear four times, and nothing says which algorithm either number means. That makes the code hard to review and easy to get wrong if the algorithm identifiers ever change. Readers should be able to see which GOST 34.310-2004 signature or exchange algorithm each lookup refers to. The lookup should name its algorithm through the provider's existing algorithm definitions, and the behaviour must stay the same.

In each of the four key-generation paths in JDKTokenKeyPairGenerator, the code picks the key OID from `alg` and `isKZOID`. For the signature case with `isKZOID` set, it uses `KZObjectIndentifiers.GOST_34_310_KEY_A`. Otherwise it calls `GammaTechProvider.getAlgUtil().getOID(43578)`. When `alg == 2`, it sets `keyAlgID` to 0x04 and throws "Algorithm not supported" for KZ OIDs. If `isKZOID` is false, it calls `getOID(41029)`. Any other `alg` throws "Unknown algorithm type". The trouble is only readability and coupling. The two integers are magic numbers, copied into four places, and they only mean something to whoever knows the algorithm table.

The project already has a named home for these identifiers, `ProviderAlgs`. It has entries `EC_256_512_GOST_34_310_2004_A` and `EC_256_512_GOST_34_310_2004_A_Xch`, and each exposes an `alg` field. My understanding is that the signature entry's `alg` is 43578 and the exchange entry's `alg` is 41029. I still need to open the enum and confirm both values before I rely on them. If either value differs, swapping in the reference would quietly change which OID gets written to the token. So checking those values is the one real risk in this work.

I could instead add private static constants in this class, but that would create a second list of names for values the provider already defines. I could also pull the repeated branch into a helper method. That would remove more duplication, but it changes the shape of four methods that may differ in ways I shouldn't touch in a naming cleanup. I'll keep the structure as it is and change only the argument in each `getOID` call. The signature path will reference `EC_256_512_GOST_34_310_2004_A.alg` and the exchange path `EC_256_512_GOST_34_310_2004_A_Xch.alg`, so the pairing of `alg` value to algorithm stays the same.

No other files need to change, but an import for `ProviderAlgs` may be needed if it lives in a different package. I also need to check that `alg` is an int, or at least something that matches `getOID`'s parameter type, so that nothing now resolves to a different overload. The KZ branches and the exceptions stay as they are.

A test should call the OID resolution for `alg` 1 and 2 with `isKZOID` false and check the results. The OIDs must equal what `getOID(43578)` and `getOID(41029)` return today. The test should also assert directly that the two `ProviderAlgs` entries carry those numeric values, so a later renumbering in the enum fails loudly. The existing checks should still pass: the KZ signature OID, the "Algorithm not supported" case for KZ exchange, and the unknown-algorithm exception.